The thread screen is not drawn with the real Compose runtime. It reads the context, runs its effects and builds the sort tabs, the feed list and the item images through a small in-house helper layer that only records named nodes and property maps. An item's picture becomes an "Image" node that carries the URL as a description but never loads it, and the sort tabs do not show which one is selected. The screen should render with the real composables, like the other screens, so that pictures load and the current sort is visibly marked.

Today the screen goes through helper calls everywhere. The context comes from compose.Runtime.local, and the two effects are compose.Runtime.launchedEffect with an Object[] of keys. The sort tabs are built with t0.c9_2.tabRow and t0.z2_2.button, labelled only "TabRow" and "Tab". The feed is lazylayout.LazyListImpl.list, and a picture is compose.Nodes.leaf(c, "Image", null) with the URL stored under "contentDescription". All of this builds a tree that describes a UI without rendering one. That explains both symptoms: no image request is ever made, and a tab button gets no selected flag, so nothing marks the active sort.

The fix is to call the runtime directly. The composer already arrives as Object and is cast to z0.n_2 in other places, such as the ListPage.page call, so I will cast it the same way throughout. Composition locals are read with k on the composer. The reply effect becomes z0.c_2.f keyed on replied, and the footer effect becomes z0.c_2.LaunchedEffect keyed on vm.page and footer. That keeps the same keys as before, so each effect restarts exactly when it used to. The list becomes a.a_2.b with l1.o_2.d as its modifier and the same content lambda, matching what ListPage.list will now do. The trailing 0 and 250 are probably the changed and default masks. The picture becomes s9.c_2.f with item.getPic() as its model and alpha 1f, which should actually fetch and draw the image.

For the tabs, each one goes through t0.p8_2.b with index == sortIndex(vm) as its selected argument, inside widgets.Scaffold.scaffold, which takes sortIndex(vm) as the selected index. I could keep a thin helper that forwards to these calls, but the neighbouring files (CopyScreen, ConfigUtil, ListPage, the oe.b_2 pager) are moving off compose.Nodes and compose.Runtime too. A leftover wrapper here would keep that layer alive for one screen only. The onClick body stays the same: set listType, set forceRefresh and refresh.

Edge cases. The cast to z0.n_2 fails loudly if a caller ever passes something that is not a real composer, so I should check that every caller of viewModel and Content hands in the runtime composer. The reply effect still guards on replied != null && replied != vm.seenReply, so restarting on recomposition cannot trigger a second refresh for the same reply. The footer effect still skips loadMore when vm.isEnd is set, when the footer is FooterLoading, or when it is a FooterError. Items with a null or empty picture still add no image at all. The toast is still shown straight from composition, and I am leaving that as it is.

Other things need a look alongside this. The remaining text and button helpers in this file should be checked for whether they still route through compose.Nodes. Once every screen has moved, the compose.Runtime and compose.Nodes classes and lazylayout.LazyListImpl may have no callers left. Their removal is a separate step.

Tests should pin down the following. Choosing a tab marks that tab and no other as selected, sets vm.listType to the matching ListState.SORTS entry and refreshes. A new value in ReplyActivity.lastReply refreshes the thread once. Recomposing with the same value does not refresh it again. The footer calls loadMore only when the list has not ended and the footer is neither loading nor an error. An item with a picture composes an image for that URL, and an item without one composes none.